The WeChat entry activity's callbacks use redundant null-safety operators. The compiler already smart-casts these values, so it flags them with warnings. Examples are a `?.` on `resp` after it has already been null-checked, `!!` assertions, and needless parentheses around `AppGlobals.wxApi2!!`. The warnings add noise and hide real problems. The code should compile cleanly with no change in behaviour.

In `onNewIntent`, `AppGlobals.wxApi2!!` is wrapped in parentheses that do nothing. In `onResp`, each branch tests `resp?.errCode != null` and then reads `resp?.errCode` a second time, followed by `resp!!.type`. Once `resp?.errCode != null` holds, `resp` is known to be non-null. The compiler smart-casts it, so the second `?.` and the `!!` are redundant and only produce warnings. I'm dropping those operators and keeping the leading `resp?.errCode != null` guard, which does the real null check. Both the error and success branches then use plain `resp.errCode` and `resp.type`.

The `AppGlobals.wxApi2!!` assertion stays. That is probably a mutable global property, so the compiler can't smart-cast it after the `!= null` check. Only the parentheses go. None of this changes runtime behaviour, so there's nothing new for a test to pin down. What matters is that the module builds without these warnings. The same cleanup is happening in the pay entry activity, the Getui service and `ShareRunnable`, so the whole module stays consistent.